The Entity base class has a public int field named `reserved`. For the player ship it holds the entry-versus-control state, but the name says nothing about that. The field should get a name that states its purpose, so the ship's update logic reads clearly and other code can use the field without guessing.

In PlayerOneShip's update, the inherited `reserved` field drives a two-state machine. A value of 0 means the ship is flying up into the playfield: posY drops by 0.07 times the frame delta each frame. Once it reaches 600, the field becomes 1, scale is set to 1, and GameScreen.stillFrames is reset. A value of 1 is the controlled branch. If posY reaches 800, the field is forced back to 0. Nothing about "reserved" suggests any of this, so anyone reading the branches has to work out what the field means. I'll rename the field in Entity to `entryState`. That is cheaper than adding a separate field or an enum, and it keeps the int values and every comparison exactly as they are.

The rename changes names only. The 0/1 values, the 800 and 600 thresholds and the ordering stay the same. Because the field lives in the abstract Entity class, every other subclass or caller that touches `reserved` must be updated too, or the build breaks. I still need to search for those uses. A test should confirm that entry still hands over control at posY 600 and that reaching 800 resets the state to entry.